The wand tests are awkward to read and fragile. Several of them create a wand and then write its flight-end time in a separate step. The client particle test writes that time into whatever stack the player's hand lookup returns, so it silently depends on that lookup handing back the live inventory stack. I want each test to say directly "a wand whose flight ends at time T" and put it in the inventory slot it needs. The tests should also stop depending on the abilities type just to read two flags. Test behaviour and assertions should stay the same.

Today the test class has a helper, setFlightEndTime, that takes an existing class_1799 and attaches custom data whose compound holds a FlightEndTime long. The death test and the expired-wand test each build a new VerdantSoaringWand_ITEM stack and call that helper on the next line. The client tick test is different. It calls the helper on client.field_1724.method_5998(HAND), which mutates whatever the hand accessor returns. That only affects what the particle tick sees if the accessor returns the same object that sits in the inventory. If it returns a copy or an empty stack, the test breaks for reasons unrelated to particles.

The cleanest fix is a factory that builds a wand already carrying the given end time and returns it. Each test can then place it explicitly. For the client test I assign it to method_31548().slots[0]. That is probably the slot the hand resolves to, and I still need to check this against the stub and the particle code. The test then controls exactly which stack is present rather than relying on identity through an accessor. I prefer a factory over keeping the mutator because none of the remaining call sites need to modify a stack the player already holds. Each one wants a brand-new wand with a preset time, so the separate mutate step becomes unnecessary.

I also drop the local class_1656 variable in mayFlyOrFlies and read field_7478 and field_7479 straight off method_31549(). That removes the last use of the class_1656 import, so the import goes too. It probably also keeps the test compiling if the abilities type differs between the supporting stubs in the other changed files.

The assertions should stay as they are. The client test should still see zero particles added before the wand has data and eight once the time is 1 and the end time is 600. The death test should still clear flight and the data on both wands, including the spare in slot 8. The expired-wand test should keep flight on at tick 600 while the slot-8 wand runs until 1000. The death and expired-wand tests should still pass because those wands never came from the hand lookup.